In the mute handler of DismissActivity, the alarm stream's volume is set to zero using a bare number (8) for the flags, with a comment explaining it. That is the same flag restoreVolume passes by name. The call should say what it means directly, as restoreVolume does, so readers don't need the comment.

When the user mutes, the handler pauses the alarm, sets it to repeating and stops vibration. It then calls audioManager.setStreamVolume on getAlarmStreamType() with volume 0 and the literal 8. A two-line comment explains that 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, the flag restoreVolume passes by name. The behaviour is fine. The issue is readability and consistency, since the magic number only makes sense because of the comment.

I'll pass AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE by name and drop the comment, which then says nothing the code doesn't. According to that comment the value is the same, so the mute call itself doesn't change and nothing else needs to change. The constant's existence on the minimum API level is worth a quick check, though its use in restoreVolume probably settles it. There's no new logic to test. At most, a check that muting still drives the alarm stream volume to 0.